The skid-mark trail renderer still uses one-letter names for the libGDX types and methods it touches. The imports name classes like `r` and `com.badlogic.gdx.graphics.g2d.a`, and the calls look like `batch.d()`, `batch.a(...)`, `Vector2.i(...)` and `Vector2.c(...)`. These don't match the real libGDX API, so the file can't build against the library. Even if it did, nobody can tell what it does. The class should compile against standard libGDX and read clearly: save and restore the batch colour, draw each mark, and rotate and offset wheel positions. Its behaviour should stay exactly the same.

Right now `SkidMarks` implements `Renderable`, but its signatures use placeholder types. `drawDebug` takes an `r`, and `draw` takes a `com.badlogic.gdx.graphics.g2d.a`. Inside `draw` it reads the batch colour with `d()` and sets it with a four-float `a(...)`. It then loops over every row of `marks` and draws each stored point with a five-argument `a(...)` at the mark position plus one, two units square, and finally restores the colour with a one-argument `a(...)`. In the method that stores marks, each of the four wheel offsets is built from `wheelBase`, `trackWidth` and `halfWidth`, then passed through `i(angle)` and `c(position.x, position.y)`. A copy goes into `marks[n][markCount]`.

The fix is to map each call to its real libGDX name, working from its argument shape and what it is used for. `d()` returns a `Color`, so it is `getColor()`. The four-float and one-`Color` overloads of `a` are `setColor`. The texture-plus-four-floats overload is `draw`. On `Vector2`, `i` with an angle is a rotation. I'm choosing `rotateRad` over `rotate` because the parameter is called `angle` and `LaneHighlight` gets its angles in degrees from `angle()`. I'm inferring radians for this call site, and that is the one spot worth a second look. `c(x, y)` followed by storing the result is `add`. The parameter types become `Batch` and `ShapeRenderer`, which match what the other `Renderable` implementations are moving to: `RippleEffect`, `SmokeEffect`, `ShadowSprite` and `SmokePuffs`, as well as the `Polyline` `LaneHighlight`. I am not changing anything else. The loop bounds, the +1 offsets, the 2×2 size and the black tint with the given alpha all stay the same.

The `Renderable` interface itself probably needs its `draw` and `drawDebug` signatures updated to `Batch` and `ShapeRenderer` as well, or none of these overrides will compile. That belongs alongside the other effect classes. The stray `java.lang.reflect.Array` import is left alone.

For tests, I'd pin down the mark geometry. Add a mark at a known position with a zero angle, then with a quarter-turn angle, and check the four stored `Vector2` values against the hand-computed offsets for each wheel. That catches a degrees/radians mix-up or an accidental swap of `add` and `sub`. A draw test with a mock `Batch` should check that the colour is set to black with the passed alpha, that `draw` is called once per stored mark per row, and that the previous colour is restored afterwards.